The week-off screen cannot show the break the week schedule works out. It reads its own day and summary types, which nothing fills. The screen should draw the break info from the week schedule directly, so a class-free week shows its days, lesson count and holidays.

Right now the view model builds a BreakInfo whose days are BreakDay values. Each has a date, a lessonCount (each lesson counted as at least one period via maxOf(it.periods, 1)) and the first PUBLIC_HOLIDAY event as publicHoliday. BreakInfo's lessonCount is the sum over those days. WeekOffContent, though, reads a separate week state: entries of OffDayEntry with a key and an offDay. So the two sides never meet. Rather than write an adapter from BreakDay into that state, I fold BreakDay into WeekOffDay, keeping date, lesson count and public holiday, and point WeekOffContent at WeekSchedule.weekOff. It then takes the date and holiday of each day that has a public holiday for HolidayListItem, and BreakInfo.holiday, together with whether any such items exist, decides whether the holiday button shows.

Here the construction switches to WeekOffDay with the same three positional values, and the total sums the field now called cancelled. Everything else that used BreakDay or lessonCount on a day probably needs a look too. A test should pin down that BreakInfo.lessonCount equals the sum of the days' cancelled counts and that each day keeps its date and public holiday.